Hovering over a filled storage cell produces tooltip data for a contents preview, but nothing ever draws it, so players see no preview. The preview should show the largest stored kinds with compact amounts and a "+N" count of the rest, on the client only.

MassiveCellClient currently builds a MassiveCellTooltipData from a cell stack through createTooltip, but no client tooltip component factory is tied to that data class. Without one, the image the item hands out has nothing to render it. The fix is a static registerTooltipFactories handler that registers MassiveCellTooltipData against the MassiveCellTooltipComponent constructor on RegisterClientTooltipComponentFactoriesEvent. The renderer itself probably still needs a look to make sure its constructor fits that reference. I am keeping this in the client class rather than in the main mod class so that the client GUI types stay out of common code.

The mod constructor in BelnoLio has to attach the listener to the mod bus only when FMLLoader.getDist() is CLIENT, so a dedicated server never touches the handler. The tests should pin three things. An empty cell gives no image. Under DEDICATED_SERVER no image is given. With twelve kinds, the ten largest are drawn in rows, followed by a "+2" line, at a height of 46. They should also check the compact amount suffixes at their boundaries, such as 999, 1K, 1.5K, 1M and 3.25G.